When the brightness slider moves, this listener stores the raw 0–100 slider value in the activity's brightness field and mirrors it onto a general progress bar. It should update the settings brightness value and the settings brightness seek bar instead, matching the other brightness listener.

Right now this listener saves the raw seek value under "prefVideoBrightness" and logs it. It then assigns that same raw 0–100 number to the activity's brightnessValue field, picks an icon from the `brightness` bands, and, if `progressBar` is non-null, sets its progress. The sibling BrightnessSeekBarListener keeps the slider position in one field and the converted 0–255 brightness in another. Writing the raw slider value into brightnessValue mixes those two scales. Mirroring onto `progressBar` probably updates the wrong widget.

I'll point both writes at the settings state: `settingsBrightness` gets the raw progress and `settingsBrightnessSeek` is mirrored, keeping the null check. This matches the sibling listener, so both listeners share one model. The pref write, log and icon bands stay as they are. The activity's field declarations and any other readers of the old names still need a look. A test should check that moving the slider to a value sets `settingsBrightness`, the settings seek bar and the stored pref to that same raw value. It should also check that nothing fails when the settings seek bar is null.